When a synced night starts or ends with awake periods, those periods are counted as part of the night. The night's start, end and awake totals then come out wrong. A night should run from falling asleep to waking up. Awake spells in the middle should still count.

Right now toSleepEntities copies each FcSleepData's items and works from the first item to the last. It skips the night only when the copied list is empty. So if the watch reports a STATUS_SOBER segment before the first sleep, or after the last sleep, the start time moves earlier or the end time later, and that wake time goes into the awake total. The doc comment talks about "the first and the last sleep", but the code never skips the sober edges.

I'll drop leading and trailing STATUS_SOBER items from the copied list before anything else reads it. The existing empty-list check then also covers a night that is entirely sober, and that night is skipped. Awake items between sleep segments stay, so mid-night waking still counts as awake. A test should take a night that starts with a sober item, with light sleep, a sober gap and deep sleep after it. It should check that the start is the first light item and that only the middle gap counts as awake. It should also check the deep, light and total minutes, the date, and the position of the remaining items.